When a market group arrives with no IPs, it skips the normal completion path that pinged groups go through, so the ping round can finish without the follow-up connection step running. Empty groups should still not be pinged, but they should count toward completion exactly as pinged groups do. Logging should also tolerate a missing counter.

Right now pingGetServerIp handles an empty marketIps.ips by calling pingCounter.countDown() directly, and the comment says so explicitly. Pinged groups instead finish through connectTcpAfterSendIp, which probably decrements the counter and then decides whether to go on to the TCP connect. Because the empty branch only touches the counter, a round whose final arrival is an empty group can reach zero without ever running that decision. I'll route the empty case through connectTcpAfterSendIp so there is one completion path, rather than duplicating its follow-up logic in the empty branch. I also need to check that connectTcpAfterSendIp counts down exactly once per call, so empty groups are not double-counted. I'll update the comment to match.

The log line in pingServerIps reads pingCounter.count unguarded. If pingCounter can be null when a reply arrives, logging alone would throw before the try block. I'll print "null" in that case. A test should feed a mix of empty and non-empty groups, including one that is entirely empty, and check that the connect step runs exactly once.